The dishonest-record tests check screen navigation by reaching into Robolectric with shadowOf(activity).getNextStartedActivity(). Other test classes repeat the same call. The tests should read the next started screen through one shared, readable helper on the test base, so the navigation assertions look the same everywhere.

J30DishonestTest has two navigation checks. In one, a record row is clicked and the test asserts that the next started intent carries the keyword extra "宏远物流". In the other, a search is submitted without an ID number and the test asserts that the toast "请输入被查询人身份证号" appears and that nothing was started. Both go through shadowOf(...).getNextStartedActivity() directly, and J31JiBenTest uses the same pattern. I want one call, nextScreen(activity), on AppTestBase that returns the next started Intent, or null if none was started, so the tests stop handling Robolectric shadows themselves.

The helper has to keep the exact semantics: it returns the Intent itself, so getStringExtra still works, and it consumes the started-activity queue the same way, so a null still means "no navigation happened." I still need to confirm that nextScreen exists in AppTestBase with that behaviour. The assertions themselves stay unchanged, and I update J31JiBenTest the same way.